When a recording is stopped almost immediately after it starts, the recorder still reports the output file as a finished recording, even though nothing was captured. Callers then try to use an empty or unusable file. An empty recording should instead come back as an error that callers can tell apart as "nothing was recorded," so they can react properly.

Right now `stop()` calls `recorder.stop()` and swallows any `RuntimeException`. The comment explains that this happens when stop follows start too quickly and no data was written. After that it resets the recorder and, unless the recording was cancelled, always calls `callback.onFinish(outputFile)`. So the one signal that the recording is empty is thrown away, and callers get a file that probably holds no valid audio. I will keep the catch, because letting the exception escape from `stop()` would break callers and skip `reset()`. Instead I will track in a local `stopped` flag whether `stop()` succeeded.

After `reset()`, the flag picks between `onFinish` and `onError`, where `onError` receives the existing `SilentException` from `audio`. The cancelled check and the null-callback check stay in front of both branches, and a null `mediaRecorder` still counts as stopped. A test should cover three cases. A throwing `stop()` should yield `onError` with a `SilentException` and no `onFinish`. A normal stop should still deliver the file. A cancelled recording should report nothing either way.